When a logged-in user edits their own receptionist record and changes their mobile number or admin flag, the app should log them out and send them to the login screen, because the stored session no longer matches. Today it just closes the page. Editing an employee also wipes their avatar and resets the forbidden flag, and the employee fragments no longer build against the updated base fragment and view-model API.

After a successful submit in edit mode, the fragment checks whether the edited record is the logged-in user. It then compares the stored userInfo against mViewModel.employeeInfo. But employeeInfo is the record loaded before editing, and the form does not change it. For the current user it probably still matches the stored session, so the logout branch almost never runs. The comparison has to use what was actually submitted, which is mViewModel.mobile.value and mViewModel.isAdmin.value. The edit check itself stays keyed on employeeInfo?.id, which is correct. The view model also needs a fix: its modifyEmployee call sends a null avatar and a false forbidden flag, so I'll pass through the loaded record's avatar and isForbidden instead.

The rest is keeping the code compiling against the reworked base classes. isEdit is now read as a property rather than through isEdit(). mViewModel and mAdapter become overridden properties in the sibling fragments. Toolbar titles go through setTitle, probably because the toolbar type changed. The same title updates are needed in the manager and edit fragments. A test should check three cases. Editing yourself with a new mobile or admin flag must log you out. Editing yourself with neither changed must just close the page. Editing someone else must never log you out.